The audio screens' track-info dialog code, and one playlist comparison, carry casts that do nothing. Lookups of the heading and divider views for artist, album, year, Shoutcast and description cast a result that is already a View back to View. A playlist is cast to Object before it is passed to matches. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether something subtle depends on them. I want them gone from this activity and from the sibling audio activities that repeat the same pattern, with no change in behaviour.

In the track-info dialog, each metadata section gets three views from dialogView: a heading, a line and a text. The heading and line are stored as plain View, and each findViewById call is wrapped in a (View) cast. findViewById already returns View (or, where it is generic, infers the target type), so the cast is a no-op. The same shape repeats for artist, album, year, shoutcast and description. In the playlist-loading path, loadedPlaylist.matches((Object) playlist) upcasts the argument explicitly.

There is no runtime problem to fix. The need is readability and a quieter build: IDE inspections and lint flag every one of these casts. The sibling activities Audio269637, Audio269624 and Audio269561 have the same heading and line lookups with the same redundant casts, whether they are stored in fresh locals or, in Audio269561, reused heading and header variables. I want to clean them all in one pass so the activities stay alike. Other audio activities probably follow the pattern too and need a look.

I am deliberately leaving the (TextView) casts on artist_text, album_text and the rest alone. Whether they are redundant depends on the compile SDK's findViewById signature. Touching them widens the change beyond "casts to a type the expression already has." The visibility logic that shows or hides each section together, including the GONE case for empty values, stays exactly as it is. I only touch the lines that fetch the views.

The (Object) cast on matches is the one place where removal could change meaning. If Playlist declares an overload such as matches(Playlist) alongside matches(Object), the cast currently forces the Object version, and dropping it would pick a different method. The type of the local `playlist` matters too. Before removing the cast, I need to check the Playlist class for overloads of matches. If there is only one signature, the cast is purely cosmetic and the early return when isSamePlaylist fails keeps working as it does now. If there is an overload, the cast has to stay or the call has to be reconsidered on purpose.

Testing is mostly about confirming that nothing moved. The build should succeed with fewer redundant-cast warnings. A dialog test should open track info with some fields set and others null or empty. It should assert that each populated section's heading, line and text are VISIBLE and each empty one is GONE, the same as before. A test around the playlist check should confirm that a playlist matching the loaded one continues, and a different, non-identical one still returns early, so that the same matches behaviour is pinned down.